When a user cancels two records in quick succession in their lease, sale, repair or demand lists, each cancel should remove its own row, even if both are sent before the server answers either one. Right now no test checks this back-to-back case, so a regression that leaves or removes the wrong row would go unnoticed. We want it pinned down for all four lists.

The record-list tests each cancel a single first row through a confirm popup. Nothing checks what happens when a second cancel goes out before the first reply has been handled. That is where a handler could use a row position that is no longer right once the list has shrunk, and so drop the wrong row. The same concern applies to orders, addresses and followed projects. So I'm adding a shared helper to the test base class, next to the swipe-delete helper that I'm moving up from FavouritesTest. The new helper taps each view, then the popup's confirm button, and moves the shadow clock on 600ms before each tap so any click debounce lets both taps through.

For this file I answer the lease, shoum, gong and demand list endpoints with ROWS and open the Me screen. For each of the four screens I wait for three rows and cancel rows 0 and 1 together, using tv_quxiao or tv_clean as each screen needs. The test should pin down that exactly one row is left and that it is the third one. I check this by its text "已评价的租赁", not only by the count, so that removing the wrong row fails.